The galsafen fragments still import a content helper from a shared package outside the app, and they call it through names that no longer say what the calls do. We want every galsafen screen to use the app's own copy of the helper under clearer names. Image setup, list building and banner loading must behave as they do now.

Right now GujaratiGalsafenFragment imports ContentHelper from app.common.helper.content. It calls setImageAndCreateList(arguments, "imgid", imageView) to set the image and get back the list that the later addItem calls append to, and it calls loadBanner(bannerAd) when ads are enabled. The helper should live in the app's own util package as app.galsafen.util.ContentHelper, with createItems and loadAd as the method names. So in this file I change the import and the two call sites, and nothing else. The order matters: createItems still has to run before the addItem calls, as the existing comment says. The ad/no-ad branch, with GONE in the else, stays as it is.

The same edit goes into ShaktiGalsafenFragment, DharmachakraGalsafenFragment and the other fragments. GalsafenVarunFragment and GalsafenSuryaFragment also need their item and adapter types renamed, and their odd accessors (g(), u(), r(), g_3) replaced with getActivity(), getString(), getResources() and getArguments(). I still need to check that no caller of the old package is left before it goes away. A good test is that a fragment shows its image from "imgid" and its sections in the order they were added.